The bonus presenter still calls the HTTP helper through the `RemoteFetcher` object and hashes the request signature through `EncryptUtils`. Those entry points have been reworked elsewhere in the SDK, so this presenter has to use the current shared network and MD5 helpers. The bonus initialization request and its signature must behave exactly as they do now.

Right now `BonusRemotePresenter` builds a params map, adds a `sign` computed by `signParams`, and posts to the bonus initialization endpoint through `RemoteFetcher.fetch`. `signParams` builds a prefix from the `userID` value and a suffix from every value except `sign`, then returns `EncryptUtils.md5(suffix + prefix)`. Both helpers appear to be replaced in the shared http and util packages. The fetch logic now probably lives in a top-level `fetch` function in `com.cw.sdk.http`, and the MD5 helper moves to `Md5Util`. So this class must switch its imports and call sites or it stops compiling.

I only change the imports and call sites. The fetch arguments (URL, params, callbacks) and the signing order stay the same. I still need to check that the new `fetch` takes the same parameter order and callback types, and that `Md5Util.md5` returns the same string format as before (probably lowercase hex). Otherwise the server would reject the `sign`. A test should pin the signature for a fixed params map, so the hash of suffix plus prefix stays identical after the switch.